The rescue screen reports its "screen shown" analytics event again whenever its Compose content redraws. A single visit can therefore be logged several times, which inflates view counts. The event should be sent exactly once each time the user opens the screen.

In RescueFragment, FragmentContent calls tracker?.track(TrackerView.screenShown()) straight from the composable body. That body runs on every recomposition, including each time actions' state produces a new item list, so screenShown fires several times per visit. The fix is to move the call into a side effect keyed to something that stays the same, which means LaunchedEffect(Unit). It runs once when the content enters composition and not on later recompositions, and a new visit that composes the content again tracks the event again.

I could instead move the tracking into a fragment lifecycle callback such as onResume. But that would also count returns from the background, and the tracking would no longer sit next to the UI it describes. LaunchedEffect is the smallest change. A configuration change that recreates the composition probably logs the event again, and that seems acceptable. A test should recompose FragmentContent with changed items and check that track receives screenShown exactly once.